The month-selection bar chart in ZenveZaMonthSelectionFragment no longer fits the chart model it reads from. The label property it uses is now `barChartLbl`. The list of chart entries can now hold null elements, and the fragment, its data set and its axis formatter only take lists of non-null `ChartDataInfo`. The fragment should compile against the model again and keep drawing the chart and its axis labels as before.

Today `setupBarChart` sets `barChartLabel` from `model.barChartLabel`. `setChartData`, `ChartDataSet` and `InvoiceAxisFormatter` all take `List<ChartDataInfo>?`. The other files show the same pattern of collection types shifting to nullable-element or mutable forms and accessors turning into getter functions. The chart model probably now exposes its entries as a list of nullable `ChartDataInfo`, and renames the label to `barChartLbl`. If I copied into a non-null list with `filterNotNull`, the indexes would shift. `InvoiceAxisFormatter` rounds the axis value to a bar index and reads `invoices[index]`, and `ChartDataSet` indexes bars by their position in the entry list, so dropping elements would misalign labels and colours. I'll keep the list as it is and widen the parameter types to `List<ChartDataInfo?>?`, reading the new label name.

Widening the element type means every place in those three pieces that reads an element has to cope with null. I still need to check each access in `setChartData`'s loop, the colour lookup in `ChartDataSet`, and the formatter's label lookup, and use safe calls or defaults so a null entry doesn't throw. The existing `values!!` still throws when the whole list is null; that behaviour stays as it is. A test should build a model with a null element in the middle and check three things: it doesn't crash, bar count matches list size, and the axis label at each index comes from that same index.